The form class carries small pieces of noise that make it harder to read and check. The environment lookup helper uses a roundabout conditional that needs a comment to explain why it cannot fail. The event dispatch names a symbol as if it were the registered object. Several loops compute list elements and throw them away. One helper stores procedures in locals it uses once, and one import exists only for that. I want these tidied so the code says what it does, with no change in behaviour, lookup results, event delivery or component setup order.

Right now lookupInFormEnvironment sets a boolean hasEnvironment and then evaluates a nested ternary: if the environment exists it asks isBound, otherwise it reuses the false flag, and only a true result leads to form$Mnenvironment.get. The result is right, but it takes a two-line comment to convince a reader that get never runs on a null environment. A plain short-circuit conjunction, form$Mnenvironment != null && form$Mnenvironment.isBound(name), expresses the same guard directly. Java's && guarantees isBound is not reached when the field is null, so the comment about the ternary can go. The javadoc's first sentence about returning defaultValue still holds and stays.

In the event dispatch, the value from misc.string$To$Symbol(componentName) is stored in a variable called registeredObject, though it is a SimpleSymbol naming the component, not the component itself. That matters here because the next line compares the looked-up value to component by identity, and the existing comment talks about the name being bound to "a different object". Calling the symbol componentSymbol keeps the name and the object apart. It is a local rename only, used in the isBoundInFormEnvironment and lookupInFormEnvironment calls right after it.

The three loops over components in the creation path each call list accessors whose results are dropped. The creation loop calls lists.cadddr on each entry without using it. The init-thunk loop calls lists.caddr and ignores it. The initialize loop calls lists.cadddr again without using it. These are pure reads on a pair list, so dropping them should not change any state. The one thing I weigh is whether a discarded call could throw on a short entry and so act as an early check. The init-thunk loop still calls cadddr on every entry and the creation loop still calls caddr, so any entry too short for those would still fail. At most the failure would come in a later loop instead of the first one, and the entries are probably always built with all four slots. I accept that.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into the locals apply and stringAppend and used once at the return. Inlining them makes the one Procedure-typed local go away, and with it the only use of the gnu.mapping.Procedure import, so that import should be removed too. I should check that nothing else in the file refers to Procedure by its simple name before dropping it, since the compiler will tell me quickly if I'm wrong. ModuleMethod stays in use elsewhere, probably, so I leave its import alone unless the build says otherwise.

I am choosing to keep each change local rather than restructuring further. For example, I could fold the creation loops together or turn lookupInFormEnvironment into an if statement. The comments in the loops say that Initialize runs only after every init thunk has run, so the loop order is meaningful and merging them would break that. A single boolean expression is the smallest readable form of the guard.

To test this I want checks that the behaviour stays fixed. lookupInFormEnvironment should return defaultValue when the environment field is null, return defaultValue for an unbound name, and return the bound value otherwise. Event dispatch should still deliver when the bound value is the same component, and still decline when a different object is bound. symbolAppend should join several symbols in their original order. The form should still create components, run the init thunks, and call Initialize in that order.